UploadSfaTaskStartUseCase_Factory is typed against two interfaces with unclear names, t6.d_2 and w7.a_2, instead of the usual injection types. That makes it hard to use with a Dagger graph or with ordinary javax.inject providers. It should be a normal Dagger Factory that takes standard Providers for the API and the logger. It should keep its current behaviour of building a fresh use case on each get().

The factory now implements d_2<UploadSfaTaskStartUseCase> and holds two a_2 suppliers, one for SfaTasksApi and one for TelranexLogger. Both come in through the constructor and the static create(). Per the class comment, each get() builds a new UploadSfaTaskStartUseCase from the current supplier values. Nothing in the class explains d_2 or a_2, and that is the problem. Callers and components that work in terms of Dagger's Factory and javax.inject.Provider cannot hand in their providers or treat this as a standard factory. Sibling factories such as UploadSfaVisitUseCase_Factory, UploadSfaTaskActionUseCase_Factory and UploadSfaTaskResultUseCase_Factory have the same mismatch, so I'm moving them all to dagger.internal.Factory and javax.inject.Provider together. Wrapping or adapting a_2 would keep the odd types around, so I'm not doing that.

The field, constructor and create() signatures change only in their types. The names and the wiring stay as they are. I still need to check that the get() body calls provider methods that exist on javax.inject.Provider. If a_2 used a different method name, those calls have to change too. Anything that calls create() or the constructor with a_2 instances also needs a look. A test should build the factory through create() with simple Provider lambdas. It should then confirm that get() returns a non-null use case, and that two get() calls give two distinct instances, since nothing is cached.